The promotion video screen imports ZenterexApi under the alias ApiClient. Anyone reading the logo-loading code sees calls on ApiClient and has to scroll to the imports to learn which class they actually hit, and searches for ZenterexApi usages miss this screen. The class should be referred to by its real name here, with the logo and sub-logo image loading behaving exactly as it does now.

In PromotionVideoActivity the import line aliases jp.seltarel.zenterex.net.ZenterexApi as ApiClient. The only uses I need to handle are in the page setup, where each video's logo is loaded into img_logo, first through loadImageWithPlaceholders with the logoSubPath URL and pv_viewer_img_placeholder for both placeholders, then through loadImage with logoPath. After that the sub-logo is loaded into img_logo_sub with loadImageWithPlaceholders' sibling loadImage and hidden as INVISIBLE. The alias has no functional purpose. It just hides the real type name, which hurts grep and the IDE's find-usages from a text search.

The fix is to drop the alias and import the class under its own name, then rename the three getInstance() call sites. I'm not adding a local val for the instance or changing the URL concatenation. This is meant to be a pure rename with the same arguments, the same call order and the same visibility handling, so behaviour stays identical. I should check that no other ApiClient reference remains in this file, since a leftover would fail compilation. That compile check is effectively the test. A quick manual look at the promotion video pager confirming logos and sub-logos still appear is enough, because nothing about the runtime calls changes.